ChooseLockPatternActivity no longer matches the shared logging and title-bar APIs it depends on. Those libraries have renamed their entry points: loggers are now obtained through a new factory name and the title bar's back handler is set through a new setter. The screen needs updating so it builds and keeps behaving as before, with the back arrow still closing the pattern screen.

Right now the activity creates its static LOG with Logger.getLogger(ChooseLockPatternActivity.class). In onCreate it gets the TitleBar's Configure, sets the app-lock title, hooks the back button with setBackListener(v -> finish()) and then calls apply(). The logging and TitleBar APIs are being renamed across the project. Loggers come from Logger.forClass, and the back handler goes in through setBackClickListener. The sibling screens (ChooseLockPinActivity, AppLockSettingsActivity, AppManagerActivity and others) are moving to the same names, so this file has to follow or it will not compile.

I only rename these two calls. The lambda still calls finish(), and the order of setTitle, back listener and apply() stays as it is, so nothing changes at runtime. I would rather not add an adapter that keeps the old names working, because every other caller is being migrated in the same step. A compile check should confirm nothing still calls getLogger or setBackListener. A test should pin down that tapping back on the pattern screen still finishes the activity.